On the test flight email screen, the manifest handling after install registration can act on an old manifest that was already stored, rather than the one produced by the keys request that follows. It may also run more than once when registration reports again. Each registration should react once, and only to the fresh manifest.

Right now, every time the LiveData from registerInstall emits, the activity attaches a new observer to provideManifestData(). That causes two problems. LiveData immediately replays whatever value it already holds to a new observer, so a manifest left over from an earlier request passes through the isAppLocked check and the rest of the handling before the keys request has produced anything. And because observers pile up across emissions, one new manifest is handled several times. The comment above the call assumes the observer only sees the manifest from the request below, but the replay breaks that assumption.

I'll keep the same LiveData and first call removeObservers(this) so only one observer stays attached for this owner. Then I'll record its current value and skip any delivery that is the same instance, compared with ===. That filters out the replay without changing the view model. The skip relies on each new manifest being a new object, which is probably the case but still needs a look in the view model. A test should check that a preloaded manifest is ignored, a fresh one is handled exactly once, and repeated registration emissions don't cause duplicate handling.